Three fragment tests (main, profit, shopping) each spell out the same steps for "the screen is left before its replies arrive": add, remove, wait, drain the main looper. Copies can drift apart. Each test should state its intent in one line and share one definition of that scenario.

Today each repliesAfterTheScreenIsLeftAreDropped test signs in a user, then repeats four steps. It calls FragmentMainTest.added, removes the fragment at once through getFragmentManager with commitNow, sleeps 1500 ms so the background replies come back, and idles the main Looper through shadowOf so those replies run after the fragment is gone. FragmentProfitTest and FragmentShoppingTest already borrow added from FragmentMainTest. So the natural home for the whole scenario is a static helper next to added. It should take a plain Fragment, since profit, shopping and main all pass.

The helper throws InterruptedException because of the sleep. The callers already throw Exception, so they stay as they are. The sign-in stays in each test because every test uses a different number. Once moved, FragmentShoppingTest no longer uses Looper, so its import goes. Its shadowOf static import probably still has other uses and needs a look. The behaviour each test checks does not change: the fragment's replies run after it is removed, and nothing must crash.